The timer display ignores the caller's choice of a resizable font, because the flag is always forced off during setup. A display built as resizable should start at the configured origin size and scale with the label. A non-resizable one should keep its font when the component is resized.

In setup, m_FontResizable is taken from p_Resizable and then immediately overwritten with false. That makes the caller's argument meaningless and the initial font derivation dead code. Just dropping the override is not enough. If m_OriginFontSize is an int, which is probably the case, passing it straight to deriveFont selects the style overload rather than the size one, so the label would get a bogus style and keep its size. Casting to float picks the size overload. I still need to confirm the field's declared type.

The component-resize handler only checks that the event comes from jLabel_Time, then goes on to its rescaling logic. With the flag now meaningful, that handler must also bail out when m_FontResizable is false. Otherwise non-resizable displays would still have their font rescaled. A test should check two things. A resizable display starts at m_OriginFontSize with its style unchanged. A non-resizable display keeps its original font after a resize event.